Screens across the app read the current language through `LocaleHelper.getLanguage2` instead of the standard `LocaleHelper.getLanguage`. There should be one way to read the current language, so every screen takes it from the same place and locale handling stays consistent and easy to maintain.

In both language-setup blocks here, the stored choice comes from the "LanguageChoices" preferences, with "en" as the default. It is compared with `LocaleHelper.getLanguage2(context)`, and then `LocaleHelper.updateLocale(context, language)` builds `localizedContext`. The `if` in each block ends in a bare semicolon. The comparison therefore gates nothing, and `updateLocale` always runs with the stored language. Because of that, switching the getter here cannot change which locale gets applied. The work is to point both call sites at `getLanguage`. I won't add a separate wrapper.

The same swap is needed in every other caller of `getLanguage2`: activities, fragments, and the slider and cart screens. No call site should be left on the old name. Before I trust any caller that does branch on the result, such as `CategoryFragment`, I still need to check that `getLanguage` returns the same kind of code as `getLanguage2`, for example a bare "en" rather than a full tag. A test should pin down that `getLanguage` reports the stored language after `updateLocale`, and that screens still render in the chosen language rather than the device default.